In the two-column excellent-users grid, when the list has an odd number of entries, the last row's right-hand slot can show a stale name and picture left over from a recycled row, and tapping it opens that old user. The empty slot should appear blank and respond to no taps.

The adapter puts two items per row: the left one at position*2 and the right one at position*2+1. The right slot's name2, image2 and click listener are only set when position*2+1 < super.getCount(). When that test fails, which is the final row of an odd-length list, nothing touches name2 or image2. Because holders are probably reused through convertView, that slot keeps whatever an earlier row put there, including the click listener from onClick1(map2) for a different user. The comment on that branch even says the slot "is left untouched".

I'll add an else branch that hides name2 and image2 and sets image2's click listener to null. I'll use INVISIBLE rather than GONE so the left cell keeps its width and the row layout doesn't shift. Because of that, the filled branch has to set both views back to VISIBLE, or a recycled holder would stay hidden. The comment should now say the slot is hidden. A test should bind an odd-length list, scroll so holders get reused, and check that the last row's right slot is invisible and does nothing when tapped, while full rows still show both slots.